Toast calls in TalkieFormActivity, and in several other activities and fragments, pass bare 0 or 1 as the duration to MyToast.showToastMessage. A reader has to know that these mean short and long display time. The calls should instead state the duration by the platform's named Toast durations, so the intent is clear. How long each message stays on screen must not change: validation and error messages stay short, and the success message stays long.

In TalkieFormActivity the helper gets a literal 0 in three places. Two are the checks for a missing name and a missing head count in the submit path. The third is the error branch of onTaskCompleted, which shows json's "msg". It gets a literal 1 for the submitForm success message, shown when msgCode is "0". The behaviour is fine. The problem is readability: 0 and 1 mean nothing at the call site, and it is easy to pass a wrong number. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry exactly that meaning, and android.widget.Toast is the obvious source. I will import it and swap each literal for the matching constant. I won't add a wrapper enum or new MyToast overloads, because the helper already takes an int duration and the platform constants fit it with no change to MyToast.

I need to map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mapping can differ by call site. TouristActivity, for example, shows its error with 1 and its success with 0. So I will carry across each value as written, not normalise them. The same edit belongs in TalkieAudioActivity, TouristEditActivity, TalkieMainActivity, ChannelRoomSettingActivity and ContactFragment. Each of those files also needs the import. There is little logic here to test. A test could check that the validation and error paths still request the short duration and that form success requests the long one.